The edit-field binding helpers (bindErrorSink, bindEnabled, bindError, bindTextChanges, bindVisibility) rely on types and calls with unclear names: a return type C_2 with a constant a, and a helper p_2.f called on each parameter. Readers cannot tell what these are without digging elsewhere, and sibling text-input classes are moving to the standard Kotlin runtime names. This file should read the same way, using the standard Kotlin unit type and parameter null checks. Every binding must keep its current observable behaviour, so views and view models using these helpers see no difference.

Each public binding here takes an EditFieldView and an InputFieldViewModel. It runs p_2.f on both with the labels "<this>" and "observableValue", then registers a lambda on the view model or on the view. Each lambda calls a private static helper that returns C_2 and ends with return C_2.a. Going by its arguments (a value plus the parameter's name), p_2.f is probably a non-null parameter check. C_2 is used only as a value-less return for listener callbacks. The names themselves are unclear, and that is the whole problem: the behaviour is fine to read once you know what they mean, but nothing in the file tells you.

The same file-level switch is happening in the neighbouring text-input classes. CurrencyTextFormatter, PhoneFormatter, TruncatingTextWatcher and EditTextExtensionsKt move to kotlin.Unit, Intrinsics, Function0/Function1 and DefaultConstructorMarker. Doing this file in the same way keeps the binding layer consistent. The helpers here plug into listener methods on InputFieldViewModel and on EditFieldView, not into addAfterTextChangedListener in EditTextExtensionsKt, which takes an EditText and a Function1 with a Unit result.

The mapping is direct. The import of Xt.C_2 becomes kotlin.Unit, the import of ku.p_2 becomes kotlin.jvm.internal.Intrinsics, every p_2.f(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name"), and every return C_2.a becomes return Unit.INSTANCE. I keep the label strings exactly as they are, including "<unused var>" on the Editable in pushText, because those strings appear in the exception message when a null arrives. I could wrap these checks in a local helper or drop them as redundant. I won't: keeping the standard runtime calls matches the other files and keeps the null-rejection behaviour identical.

This should change only the names. The bodies of appendError, applyEnabled, applyError, pushText and applyVisibility stay as they are: the length check on getError(), the "\n" join, setEnable, setError, setTextFromUser, and ViewExtensions.setVisible. I should also leave the doc comments alone, since they describe what the code currently does. Whether any of that logic is right belongs in a separate change, not in a renaming pass.

Edge cases are limited to null handling and return values. A null CharSequence passed to appendError or applyError must still throw before touching the view. A null Editable passed to pushText must still throw, even though it is never read. Callers that compare or ignore the returned unit value should see no difference, because Unit.INSTANCE is the single value of its type. I still need to check the rest of the project for any remaining references to C_2 or p_2 that expect this file's helpers, and confirm that InputFieldViewModel's listener types accept Unit-returning lambdas.

Tests should pin down the contract rather than the names. Each bind function should reject a null view or view model with a message naming the parameter. applyError should replace the view's error with the new hint. bindEnabled and bindVisibility should pass their boolean through to setEnable and setVisible. bindTextChanges should push the EditText's current text into setTextFromUser. Each callback should complete and return the unit value. Tests written against today's behaviour that still pass afterwards are the real proof that this is a rename.